The refresh path in ResponseBodyTransformer and the matching check in LambdaRunner use a local LoadKind enum. Paging itself reports load types as androidx.paging.LoadType. Both places should use LoadType so that refresh requests and the events inspected for them use the same paging vocabulary.

In the transformer's state machine, at label 6, the code takes previous.snapshot and calls requestLoad with LoadKind.REFRESH. It returns the suspended marker if that call suspends, and otherwise returns previous. The Java LambdaRunner takes the last PageEvent collected. If it is an Insert whose type equals LoadKind.REFRESH, it returns it. Insert.type is probably typed as Paging's LoadType, so comparing it to a LoadKind constant is at best a parallel enum and at worst never true. The fix is to import androidx.paging.LoadType and pass or compare LoadType.REFRESH. I am not adding a mapping between the two enums, because that only keeps the duplication alive.

I still need to check whether requestLoad's signature takes LoadType. Any remaining LoadKind references elsewhere should switch too, or LoadKind should be dropped. The Java check uses ==, which is fine for enum identity. A test should confirm that a refresh request yields an Insert whose type is LoadType.REFRESH, and that LambdaRunner returns that event rather than falling through.